The Valor refund helper does not fit how its callers now work. It needs a mutable boolean holder for the full-refund/void flag, although the flag is read only once. It also passes the SDK's own error type back to the app. The other Valor helpers, such as tip adjustment and batch close, now take plain values and report errors with the app's own error type. Refunds should work the same way, so that callers get one consistent error shape and no longer have to wrap booleans in reference holders.

Right now `refundTransaction` takes `isFullRefundVoidAllowed` as a `Ref.BooleanRef`, and the only place it uses it is `.element` inside the refund call. The completion is typed `(Any?, MPError?)`, where `MPError` is the SDK's model class, and both branches of the SDK callback hand `sdkError` on to the caller unchanged. `TokenSaleTipAdjustment` and the batch helpers already take plain values and return the app's `com.torsabex.quanticpos.model.MPError`, built from the SDK error's `displayMessage`. So the refund path is the one left over, and callers probably have to cast or deal with two error types.

I'll change the parameter to a plain `Boolean`. The flag is already read only once, when the call is made, so nothing that relied on later changes to the holder is lost. The SDK `MPError` import is still used elsewhere in the file, so I'll import the app's class under the alias `AppMPError` rather than swap the import. In both the logged-error branch and the success branch I'll map with `sdkError?.let { AppMPError(it.displayMessage) }`, which keeps null as null. Only the display message carries over, the same as in the tip adjustment code. I'm also renaming the function to `refundTransactionApi`, so every caller has to be updated: they need to pass the boolean value and not the holder, and expect the app error type.

The behaviour otherwise stays as it is. A null request still does nothing, the amount is still rounded to two decimals, and transaction mode is still cleared on Main before completion runs. A test should check three things: a null SDK error reaches the caller as null, a non-null one arrives as an app `MPError` with the same message, and the boolean is forwarded unchanged to the SDK's refund call.